Across the codebase, many small one-use temporaries make simple code harder to read: a local just to call a setter, a string that is only copied, a boolean flag for a single comparison. Magic numbers are also used for event codes. Tidy these places without changing behaviour.

In the multi-choice confirm handler of MineAlert2, the code reads examBean.getAnswer() into a local, answer, that nothing in the handler uses. It then copies the StringBuffer into a string local only to pass it to setUserAnswer. The same pattern shows up in other files. Elsewhere, event codes are raw numbers such as 5 and 2, where the intended meaning lives only in comments.

My plan is to drop the unused answer read and pass stringBuffer.toString() straight into setUserAnswer. The length check, the order of the appended indices and the visibility changes all stay as they are. The getAnswer() call has no side effect in this handler that I rely on, but I should check ExamBean to confirm the getter is a plain accessor. I am not changing the child cast or the loop, since that is outside this cleanup. A test should pin down that confirming with one or more selected choices stores the same index string as before, and that confirming with none leaves the state untouched.